ValueParser has grown several alias methods that just forward to the real ones: parseFlag, parseCoordinate, parseValue and two overloads of parse. Parsers call different aliases for the same conversion, and some still go through JsonHelper. The parsers should use one consistent set of helpers, so the code reads uniformly and is easier to maintain.

In ValueParser, parseFlag only returns parseBoolean, which maps "true" in any case to 1 and anything else to 0. parseCoordinate and parse(double) return parseDouble, which turns NaN into 0. parseValue and parse(String) return parseString. DrawerItemJsonParser uses parseFlag for ShowInMenu and onlySelfProject. RegionJsonParser and BeaconJsonParser also use parseFlag, and BeaconJsonParser uses parseCoordinate as well. SmartWindowParser and ProjectParser still call JsonHelper.parseString and parseBoolean. Because each alias just forwards, I can switch every caller to the canonical name, parseBoolean, parseDouble or parseString, and then delete the aliases. Parsed values should not change.

I will drop the aliases entirely rather than mark them deprecated, since keeping them invites the same drift again. Every remaining caller has to move, so I need to search the project for parseFlag, parseCoordinate, parseValue and parse, and for JsonHelper, before deleting anything. That includes the other changed files I haven't checked yet. The BeaconJsonParser comment that mentions parseCoordinate also needs updating. It would help to add a test that checks parseBoolean returns 1 for "TRUE" and 0 for "false", empty or null input, and that parseDouble returns 0 for NaN.